The hooks BaseApplication exposes have names that say nothing about what they return. getOptionalConfig returns the ad consent gate, getAppConfig returns the install referrer tracker, and label holds the Adjust token. Subclass authors and readers have to guess from these names. Each hook should be named after what it actually provides, and all callers should follow.

Today FlowReloadDataCoroutine checks model.getOptionalConfig()?.canRequestAds() in two places: inside the onComplete callback and on the LOAD_SUCCESS path. When that check passes it calls notifyChanged(). Otherwise it sets reloadingLiveData back to false, with postValue in the callback and a direct assignment in the other branch. The return type is AdPermissionGate, so the name getOptionalConfig hides what the object is. I am renaming the hook in BaseApplication to getAdPermissionGate, and in the same pass getAppConfig becomes getReferrerTracker, getOptionalRepository becomes getEventConfigLoader, label becomes adjustAppToken, and FirstSetupCoroutine becomes runFirstSetup.

Adding aliases would keep the vague names alive, so I am renaming outright. That means every override and caller has to change together: the App subclass, the first-setup function, and these two call sites here. The logic must stay the same, including the null-safe calls and the two different ways of resetting reloadingLiveData. A test should confirm that reloading still calls notifyChanged when ads are allowed and clears the reloading flag when they are not.